The photo-to-lesson upload service posts its events and builds its API call through types with unclear names: a call type named `b_2` and an event-posting chain `c_2.c().l(...)`. Nobody reading the code can tell which event bus or HTTP call type is involved, which makes subscribers and callbacks hard to follow. The service should use the real, recognisable library types and the standard event-posting call. It must keep firing exactly the same events in the same situations.

Right now `uploadImage` does three things through `c_2.c().l(...)`. When `imageBytes` is null it posts a `CreateLessonOCRService.OcrFailureEvent`. `onError` posts a `PhotoFailureEvent`. `handleLessonCreated` posts a `PhotoLessonCreatedEvent` carrying the returned id and the `lessonName` field. `createCall` is declared to return `b_2`, yet what it returns is `service.createLessonFromPhoto(...)`, which is the retrofit `Call` the API builds. `c_2.c()` is probably the default bus instance and `l` its post method, but the names say none of that.

I will import `retrofit2.Call` and `org.greenrobot.eventbus.EventBus`. Each post becomes `EventBus.getDefault().post(...)`, and `createCall` returns `Call`. I could hide the bus behind a small local helper, but the presenters and `CreateLessonOCRService` are moving to the same direct library calls. A wrapper here would just be another unclear indirection, so I won't add one. I also keep `Call` raw rather than adding generics, because that matches how the other callbacks are written.

The `createCall` override only compiles if `ApiCallback` declares `Call` or a supertype of it as the return type, so `ApiCallback` probably changes alongside this and needs a look. Nothing should change in behaviour: the same event classes, the same payloads, the null check before any network call, and the Base64 encoding untouched. A test should cover three paths. Null bytes must produce an `OcrFailureEvent` on the default bus without issuing a request. An error must produce a `PhotoFailureEvent` that wraps that exception. A success must produce a `PhotoLessonCreatedEvent` with the model's id and the intent's lesson name.